The channel gift-pack screen test only proves that an empty list renders one placeholder row, because the test data contains no gift packs. It should cover the real case: a store publishes a gift-pack product, and that pack then appears in the channel packs list.

Today theChannelPacksListAsksForTheGiftPacks signs in through IntegralTestSupport, opens QudaoLibaoActivity and asserts that ShopTestSupport.rows returns exactly one row, the empty placeholder. That only checks that the page loads. It never checks that a gift pack published by a merchant actually shows up, so a broken query or filter would still pass. I want the test to set up the data itself. It should settle a merchant store with Merchant.settle, build a product with Merchant.goods, mark it as a gift bag through setIs_gift_bag(1) on the ProductPostBean, and publish it with MallApi.createProduct wrapped in Api.ok. That means importing ProductPostBean.

I check the pack by name and do not count rows, because other tests may leave gift packs in the shared backend and a count would be brittle. Serialising the rows with JSON.toJSONString and looking for "新人礼包" keeps the check loose while still proving that this pack rendered. The explicit signIn probably goes away because settling the merchant already gives a signed-in session, but I should confirm that.